In the business release list, a load-more that fails (the server returns a non-success resultCode) still moves the list's page counter forward. The next pull-up then asks for the page after the one that was never loaded, so a whole page of items is silently skipped and the user never sees it. After a failed load-more, the next attempt should request the same page again. Refresh, and the reload after a successful release, should still replace the list from page 1, and later pages should still append as they do today.

Right now `onLoadMore` runs `pageNo++` before it builds the request and sends that value. The response handler, `showReleaseError`, reads `pageNo` to choose between `setNewData` for page 1 and appending for later pages. This only works if every request succeeds. When `resultCode` is not 1, nothing resets the counter, so `pageNo` already names a page the list does not hold. The next load-more increments it again, and one page is never fetched. `onRefresh` and `showReleaseResult` set `pageNo = 1` before their requests for the same reason, so the handler will replace the list.

`pageNo` is doing two jobs. It holds the last page that actually loaded, and it holds the page that was just asked for. I want to split those. `pageNo` stays as the confirmed page. A new `loadingPage` holds the page in flight. `onLoadMore` sets `loadingPage = pageNo + 1` and sends that. `onRefresh` and `showReleaseResult` set `loadingPage = 1`. In the handler, `pageNo = loadingPage` happens only inside the `resultCode == 1` branch, before the `publishType` check, so both list types pick it up. The replace-or-append check can keep reading `pageNo`. I considered decrementing `pageNo` in the failure path instead. It looks like less code, but it would have to undo the increment correctly on every failure route, and it would also "undo" a refresh, which sets the counter to 1 rather than incrementing it. Committing on success avoids both problems.

Edge cases: both fields start at 1, so the first load, which probably goes through its own request path, still commits page 1 and replaces the list. That path and any other place that writes `pageNo` still need a look, to make sure they set `loadingPage` instead. A failed refresh leaves `pageNo` at its old value, so the list and counter stay consistent with what is on screen. `showReleaseResult` still hard-codes `"1"` in its map, which agrees with `loadingPage = 1`. The comments that say the page advances before the request become wrong and need rewording.

A test should pin down four things. Load-more followed by a failed response, then a second load-more, must send the same `pageNo` twice. A successful load-more appends and advances the page. Refresh after several pages sends page 1 and replaces the data. A successful release triggers a page-1 reload that replaces rather than appends.